Today the user's token and id go to whatever page the web view is showing. A page on any host can ask for the user's info or a renewed token and get it, and banner links to outside hosts get token, id and name appended to their query. Only the app's own pages should receive these details.

Right now BaseWebFragment answers a page's getUserInfo request by loading a javascript:getUserInfo call with the token and id. After a token renewal it loads javascript:userNewToken with the new token. Neither call checks what URL the web view currently holds. HomeBannerAdapter.withUserQuery appends token, userid and username to every banner link, whatever its host. So the cause is simply that nothing compares the destination with the host of h5Root, the root of the app's own pages.

I'll put one host comparison next to h5Root in Constants.HomeUrls and use it at all three places. The fragment checks the web view's current url when the posted callback runs, because the page may have changed by the time the response arrives. The adapter returns the link untouched when the host differs. A null url has to parse as an empty string and count as foreign.

The test loads a page on another host and triggers getUserInfo and userTokenError. It then asserts that no getUserInfo( or userNewToken( call reaches the page. It also taps a banner pointing at another host and expects the exact URL to load, with no query added. The existing own-page assertions stay in place.